Sharing to Flickr can fail when the provider is the first part of the app to run in a fresh process. The upload notification's thumbnails need bitmap sizes that are not set up yet. A shared image that arrives without an instance id also gets a notification built with the wrong id. Both paths should work without any screen having run first.

Today the provider's onCreate only builds the FlickrImplementation before deferring to super. Bitmap sizing is probably set up elsewhere, by the app's screens. When a share arrives first, the notification thumbnails have nothing to work with. So I want to call BitmapOptionsManager.init(getContext()) in onCreate. This is the entry point every share passes through, and it runs before the share code itself. I'm putting the same initialisation in AddToCollectionService's onCreate, since the retry action can start it in a fresh process. That service also needs SomcMediaStoreWrapper.init. The retry action itself now points at this package name and RetryImageShareService.

The second bug is in the insert path. When values lack INSTANCE_ID, the code stores a new id from ShareNotification.getNewInstanceId() into values. But the local instanceId keeps its earlier value, and that value goes into ShareImageData. I'll assign the new id to instanceId and then put it into values, so the notification and the stored row share one id. A test should start the provider cold, insert without INSTANCE_ID, and check that the notification uses the generated id.